The lyric search screen has three small bugs. A search timeout check left over from an earlier search can fire during a new search, or after a search has already failed, and show a wrong state. Paging through result pages can remove the wrong view. Song durations show seconds without a leading zero, so 3 minutes 5 seconds reads "3:5". Searches should behave cleanly, paging should be correct, and times should read "3:05".

When a search starts, the code queues MSG_INIT_FOR_START_SEARCH on mHandler, and a MSG_CHECK_FOR_SEARCH_TIMEOUT is probably posted with a delay somewhere. Nothing cancels that delayed timeout when a new search starts or when searchError runs. A stale timeout can therefore fire in the middle of a later search, or after the error UI is already up. I'll remove pending MSG_CHECK_FOR_SEARCH_TIMEOUT messages just before queuing the init message for a new search. I'll also remove them at the top of searchError, guarded by a null check on mHandler, since searchError may run before the handler exists or after teardown. I still need to check whether the success path already cancels the timeout; if it does not, it needs the same call.

In the pager adapter, destroyItem looks up the view with mPageViewsArrayList.get(position). If the list has changed since the page was created, that index may point to a different view, or be out of range. Using the object argument, which is what instantiateItem returned, always removes the right view. For duration, time % 60 is printed bare, so I'll pad seconds below 10 with a "0". A test should check that 200 gives "3:20", 185 gives "3:05" and 0 gives "0:00". It should also check that no timeout handling runs after an error or after a restarted search.